Several Robolectric screen tests need to wait for background work to land on the main looper, but each handles it differently. Some call a polling helper that lives inside another test class (PickPhotosTest), so unrelated tests depend on that class. Others keep their own private idle or idle-until loops with hand-picked sleeps and counts. InterestedActivityTest just idles for a fixed stretch and hopes the server has answered. I want one shared waiting helper that every screen test uses, and tests that wait on the condition they actually check rather than on fixed time.

Right now this publishing test waits three times through PickPhotosTest.await: once for the downloaded config file to be non-empty, once for the category grid adapter to have items, and once for the stub server's "works" table to gain a row for user 1001. It works, but it ties a publish test to a photo-picking test class purely to borrow a helper. MainActivityTest and PublishWorkTest do the same thing. HomepageEditScreensTest has its own idleUntil that sleeps 20 ms and idles the main looper up to 100 times. InterestedActivityTest has a private idle() that parks 30 ms and idles 100 ms, twenty times over, and then trusts that this was long enough.

The underlying need is one polling primitive that belongs to no particular test. I'm putting it in a shared Screens class in cn.garmevio.photo with two calls. await takes a boolean supplier. idle(count, millis) covers the few spots where a fixed pump is really what's meant. I could promote PickPhotosTest.await to a public utility where it sits, but that keeps the odd dependency. Leaving each file its own copy is what produced the drift in sleep lengths and limits.

In this file the change is mechanical. I drop the PickPhotosTest import, import Screens, and point the three waits at Screens.await, keeping the conditions the same. In the other tests I do the same swap, and in InterestedActivityTest I go further. It keeps one idle pump after setup. Then it waits until the RecyclerView's adapter is non-null and has items before laying out and clicking. After the click it waits until the user_interests row for 1002 exists, instead of idling blindly. The adapter-null check matters because the list may not have an adapter yet.

The helper must still give up after some bound so a broken screen fails instead of hanging. I need to check whether it throws or just returns when time runs out. If it just returns, the assertions after each wait report the failure. These tests should keep asserting what they already do, such as the title "河边" on the stored work. What changes is that their waits no longer depend on another test class.